String helpers such as toIntOrNull and trim come from several ad-hoc helper classes: text.StringNumberHelpers, text.StringHelpers and strings.StringsKt. Callers should use one consistent source, the Kotlin standard library's kotlin.text.StringsKt, so the duplicate helpers can go away.

Jdk9Platform reads java.specification.version and calls StringNumberHelpers.toIntOrNull on it. A value like "17" parses and is compared against 9. A value like "1.8" does not parse, so the code falls through to reflection probing. The helper class is a separate local copy of what kotlin.text.StringsKt already provides, and other files use their own variants: StringHelpers.trim in CacheRecord, and an unrelated strings.StringsKt elsewhere. I switch the call to StringsKt.toIntOrNull. Behaviour must not change: "1.8" has to still yield null, and a null property still skips parsing.

The same swap applies to CacheRecord's trim calls and to the file importing strings.StringsKt. The trimmed text feeds a SHA-256 hash, so trim semantics must match exactly or stored hashes stop matching. Other callers probably need the same change before the old helpers can be removed. A test should check that "17" gives support, "8" gives no support, and "1.8" falls back to probing. Another should check that store followed by forget on whitespace-padded text still clears textHash.